The section gallery screen breaks when the system recreates it, for example on rotation or after the process is restored. The section pages come back empty or crash because they depend on state that does not survive recreation. They can also show the wrong activity's data, since every section page shares the most recent values handed in. Recreating the screen should rebuild each section's grid correctly and keep the pager on the same item.

Right now SectionFragment.newInstance stores the activity and the pages list in static fields. It stores the sections list and position as plain instance fields. Each call overwrites the statics for every live fragment. When the framework recreates the fragment it uses the empty constructor, so sections and position are null. onCreateView then fails or builds the grid from a stale activity. The fix is to put what the fragment needs into its arguments Bundle, which the framework restores. That means the position as an int and the section title for that position as a string. At view creation the fragment takes the activity from getActivity() rather than keeping a reference. It reads the pages from the hosting VolumeSectionActivity's sections field. That cast assumes the fragment is only hosted there, which seems to be the case. I'm not keeping an ArrayList of pages in the arguments, because the activity already owns that data and it would need to be made parcelable.

newInstance now needs only the items list and the position. So SectionPagerAdapter.getItem has to stop passing the activity and sections. A test should open the section screen and wait for a grid to appear. Then it should recreate the activity, wait for the grid again, and check that the pager's current item is still 1.